The helper classes behind the firmware-update check are called HubFirmwareCheck$1 through $4, and the bridge method to the private prompt is access$5900. From these names nobody can tell which class maps location details to hubs, which picks the hub needing an update, which handles the loaded hub, or which listens to the update dialog. Each one should get a name that says what it does, so the flow can be read and maintained without opening every class.

Right now the check loads location details, flatMaps them through HubFirmwareCheck$3, takes the first hub matching HubFirmwareCheck$2 (or null), and subscribes HubFirmwareCheck$1. When that observer gets a non-null hub it calls the static access$5900, which forwards to the private promptFirmwareUpdate. In the dialog case, HubFirmwareCheck$4 is set as the click listener. The behaviour is fine. The trouble is the names, which are positional, plus a bridge method name that says nothing about what it does. I'll rename the classes to DetailsToHubs, UpdateNeededPredicate, HubLoadedObserver and UpdateDialogListener, and rename the bridge to a static promptFirmwareUpdate(HubFirmwareCheck, Hub). That static overloads the private instance method rather than clashing with it, because the parameter lists differ. I'll also update its doc comment to point at HubLoadedObserver.

These are plain top-level classes, so the class declarations, the constructors and every call site all have to change together. That means the observer's call into the bridge and the four instantiations here. The same cleanup goes through MobilePresenceDeviceMigrator and LocationServiceInitializer. Any other references, such as proguard rules, reflection or tests that name the old classes, probably still need a search. A test should confirm that the chain's results are unchanged: a null result produces no prompt, a hub needing an update produces the dialog, and choosing update in that dialog still reaches its handler.